When a built desktop application shows a form collection tiled, its tiles can come up smaller than the forms inside them, so form objects get cut off. This is the collection that is tiled or tabbed as a Boolean declaration says. The card panels the form builder uses for card stacks and for tiled or tabbed panes already leave enough room. The panel behind a property choice widget should do the same, so every tile is at least as large as its form's objects. The desktop form-objects test should check this, and its documentation should mention it.

The tiled collection is a card panel holding a tiled card and a tabbed card. A Boolean declaration decides which card shows, and a button turns it off so the view changes to tabs. In the desktop test, builderTables already records this: for each visible card of the card stack, it notes the second tab item's text and whether "form1/collection2tiled%panel", "form1/collection2%tabbed", the section's input field and the form object's label are visible. Nothing there checks that a tile is big enough for its content. A tile squeezed below its form's preferred size would still count as visible and pass.

I think the cause is in PropChoiceWidget. Its ChoicePanel calls the CsCardPanel constructor with the widget's tag and a mode of 0. The form builder's card panels for card stacks and for tiled or tabbed panes use SELECT_LAST instead. That mode makes the panel as large as its largest card rather than sizing itself to the card being shown, so the tiled card can give each tile its full size. With 0, the choice panel probably does not leave the tiled card enough room, and the layout shrinks the tiles to fit. I still need to check exactly what mode 0 does inside CsCardPanel, but matching the builder's own card panels is the obvious fix.

I could instead have the tiled layout grow or force a relayout whenever the card switches. That would mean special-casing one layout, and it would still leave ChoicePanel behaving differently from every other card panel in the builder. Changing the constructor argument is a one-line fix and uses a mode the code already relies on elsewhere. I'll add a comment on ChoicePanel saying why it uses SELECT_LAST. The trade-off is that the panel now stays as large as its largest card even while a smaller card is showing, which is what the builder's other card panels already do.

For the test, just before looping over card1 and card2, I'll walk the children of "form1/collection2tiled%panel". For each tile I'll compare its getSize with computeSize(-1, -1) of its first child, in both x and y. I'll append "true " or "false " per tile to a StringBuilder. SWT is loaded through the program's class loader, so I have to load Control through desktop.program and read x and y by reflection with getField, because I can't cast to Point. The string goes into each seen entry right after the card name.

In the expected tables, both the card1 and card2 entries gain "true true", one per tile. The two entries are taken at different moments. In card2's entry the tiled panel is no longer visible after the button switched to tabs, yet the tile check still has to read true. I expect the tiles to keep the sizes from their last layout, but I'll confirm that while writing the expected text. Using >= rather than equality is deliberate: a tile may be larger than its content, only smaller is a failure. The check also assumes each tile has at least one child, which holds because every tile hosts a form.

The builderTables Javadoc describes what the test exercises, so I'll add that each tile is as large as its form's objects. The other expected entries, including "nosolution No solution RGB {255, 0, 0}", "solution Solution available RGB {0, 255, 0}" and the field and widget lists, stay as they are, and errors must still be empty. The test should pin down the sizing rule itself, each tile at least its content's preferred size in both dimensions, rather than exact pixel values that depend on the platform.